The login callback interfaces on `User` (ILoginWithAccessToken, ILoginWithRefreshToken, ILoginWithTenantToken, ILoginAsGuest, ILogin) declare `onLoginComplete` with its first parameter named `loginNative`, and `User.onLoginComplete` uses the same name. That name says nothing about what the argument is. It is the `UserLoginResult` of the attempt, and IDEs and generated docs show the parameter name to anyone implementing these callbacks. The parameter should carry a clear name that says it is the login result, used the same way in every login interface and in the forwarding method. Behaviour must not change.

Each of the five nested login interfaces in `User` declares `onLoginComplete(UserLoginResult loginNative, boolean retry)`. The public `User.onLoginComplete` takes the same two parameters and, when the `Login` field is non-null, passes them straight to `Login.onLoginComplete`. The first argument's type is `UserLoginResult`, but its name, `loginNative`, suggests something else, and it is unclear why it was chosen. Implementers see that name in auto-completion and in overrides generated by their IDE, so it is worth fixing.

The fix is a pure rename to `result` in all six places: the five interface declarations and the forwarding method, including its argument to `Login.onLoginComplete`. I am choosing `result` because it matches the type and reads naturally next to `retry`. A longer name such as `loginResult` would also work, but the method name already says "login". All the interfaces use identical signatures, so they should keep matching each other and the forwarding method.

In Java, parameter names are not part of a method's signature. Existing implementations of these interfaces still compile and keep their own parameter names, and callers are unaffected. Binary compatibility holds because descriptors do not change. The one possible visible effect is on code that reads parameter names reflectively (compiled with `-parameters`) or generated bindings that mirror names. Those are probably not present, but I would search the project for `loginNative` to catch any Javadoc `@param` tags, native glue or sample code that still uses the old name. The same name may also appear in other callback classes, which would deserve the same treatment for consistency.

There is no logic here to test beyond what already exists. The useful check is that the project still compiles and that a login completion still reaches the registered `Login` listener with the same `UserLoginResult` instance and `retry` flag. It should also stay a silent no-op when `Login` is null.